The pull-to-refresh setup in this income-detail activity calls the refresh layout through one-letter methods (a, g), so nobody can tell what it configures or when refresh ends. It should use the layout's descriptive method names, matching the other list screens being updated, without changing behaviour.

Today the activity configures ptrLayout with a(true), which blocks the pull gesture during horizontal moves, and a(rtHeader.getPtrUIHandler()), which registers the header's UI handler. It then calls g() in onEvent(DistBeanInComeDetails) to stop the refresh animation once data arrives. The overloaded a and the bare g hide their intent. I am switching to disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. Behaviour stays the same: the handler check, setHeaderView, setPullToRefresh(false) and setKeepHeaderWhenRefresh(true) all remain. The same renames go into the other activities and views that use this pull-to-refresh frame, so the whole codebase reads one way.

I need to confirm that the frame class really exposes these named methods. Otherwise the build fails. The null check on ptrLayout before refreshComplete stays as it is. There is no new logic to test. A smoke check should confirm that pulling down still refreshes, that a horizontal swipe does not start a refresh, and that the header collapses after the event arrives.